The diagram editor tests carry needless noise: redundant casts to GraphicalEditPart and the unused import that comes with them, plus hard-coded diagram-type and visual-ID literals in sibling tests. We want the tests warning-free and readable, and tied to the generated constants rather than repeated magic values.

In the label-editing check, after pushing "Tomorrow" through the direct-edit text, the test casts `name` to GraphicalEditPart just to call getFigure() and then casts the figure to a draw2d Label. The declared type of `name` probably already exposes getFigure(), so the inner cast adds nothing and the GraphicalEditPart import exists only for it. I'll drop that cast and the import but keep the Label cast, because reading the text needs Label. The assertion stays the same: the figure must show "Tomorrow" just like the model name and getLabelText().

The same cleanup applies across the test suite. OpenDiagramTest casts the result of EditorTestSupport.find for the same reason, which probably means find already returns a graphical edit part type. I should confirm that before removing those casts, since otherwise the code won't compile. The literal "CM3" and 1000 should come from ContextModelEditPart.MODEL_ID and VISUAL_ID so they can't drift from the generated code. The tests keep their behaviour; they just need to compile cleanly and pass as before.